The well-level ASWI score passed to the quality index calculation is wrong whenever a well has more than one device. Each device's per-channel average is mixed into a running total, so earlier devices get divided again by later devices' channel counts. The well score should be the mean of the per-device channel averages, so wells with several devices are rated correctly.

The loop over devicesMonitor adds every channel's getAccumulatedAswi() straight into totalAswiScore. After each device's channels it divides totalAswiScore by that device's chCount. With one device this gives that device's channel average. With several, the value carried over from earlier devices is divided again by each later device's channel count, so devices get unequal and shrinking weights. The final number also depends on the order in which devices are visited. The result is neither a per-device mean nor an overall mean.

I want a per-device sum, channelAswiSum, reset for each device. I add its average to totalAswiScore, then divide once by deviceCount after the loop. Averaging over every channel at once would let devices with many channels dominate; a mean of device means weights each device the same. Guards are needed: a device with no channels adds nothing but still counts in deviceCount, and an empty map leaves deviceCount at 0, so I skip the division there. A test should check that two devices with different channel counts give the mean of their channel averages, and that the result does not depend on device order.